The data-binding implementation classes in the international remittance, mmcashin, mmcashout and commondestination modules refer to view ids through an `R$id` import. Java source cannot use that form to reach the nested `id` class of a module's `R`, so these binding classes do not build. They should use each module's own `R` and its `id` ids. Every view must stay in its current binding slot, so layouts keep inflating with the same views in the same fields.

Today `InternationalremittanceSelectBeneficiaryItemBindingImpl` imports `com.talsaria.money.customer.internationalremittance.R$id`. Its static block fills `sViewsWithIds` with ten ids, from `layout_child` at slot 1 through `iv_more` at slot 10. In source, `R$id` is not a valid way to name the nested id class, so the references in that block probably fail to resolve and the class does not build. The fix is to import the module's `R` and write each key as `R.id.<name>`. I keep every id name and slot number exactly as it is. The comment in that block warns that each slot must match its `bindings[]` cast and its constructor parameter position, and a mismatch gives a ClassCastException or wires the wrong view.

I could instead write fully qualified names such as `com.talsaria.money.customer.internationalremittance.R.id.btn_edit` on every line. The commondestination binding already does this for the base toolbar layout. A single import of the module's `R` is shorter and reads the same way across all the bindings. I also need to check that no other `R` is imported in these files, or the short name would clash.

The same edit applies to the other bindings using this import: the mmcashin menu item, link-account webview and instruction webview; the mmcashout instruction webview and verify-account help; the remittance select and edit beneficiary fragments; and the commondestination webview. Other files using `R$id` probably need the same change, so I should search the whole project for it. To test, the modules must compile. Inflating each layout should then put the same views in the same fields as before. For the item binding, `btn_edit` should land in slot 2 and `iv_more` in slot 10, with no ClassCastException.